The questionnaire detail screen has a cluster of bugs. Image previews open the wrong pictures or collide across pages. Cropping a photo fails on Android 7 and later. A failed download of question content can never be retried. Cancelling the submit dialog leaves the submit button dead. The option list and reply area get the wrong heights. Annotating a question whose image is missing crashes. The captured reply file path is lost if the activity is recreated. I want each of these to behave correctly, because they make answering and reviewing questionnaires unreliable.

The image bridges are the worst problem. JavascriptInterface1, 2 and 3 each push image URLs into activity-wide lists, images1, images2 and images3. Every page creates its own bridge instance with its own num, but all of them append to the same shared list. The index of an image is therefore its position across every page loaded so far, not its position within its own page. On top of that, file names are built as the prefix plus num plus i with nothing in between, so page 1 index 12 and page 11 index 2 both become "112". I'm moving each list into its bridge instance, so it belongs to one page, and inserting an underscore between page and index. The name is built in three places per bridge: initImg, the exists check in openImage, and the list handed to ImageViewActivity2. All three must change together, or the viewer won't find the files.

The option-height logic has a similar sharing bug. answerH is a field that gets reset to 0 on every loop iteration, and that happens synchronously. The posted runnables run later and add to whatever value is there, including heights from other pages' runnables. I'll give each page its own one-element int array captured by the runnables, so the total belongs to that page alone, and drop the field. Next to that, the reply area reads its LayoutParams from optionView but then applies them to replyAnswer. It should take replyAnswer's own params, so the option view's params aren't shared and mutated.

Cropping on API 24 and later has two faults. setFlags leaves only the read grant and never adds a write grant, and EXTRA_OUTPUT is still a file:// Uri, which the platform rejects once the app hands it to another app. I'll grant read and write, build the output Uri through the same FileProvider authority already used for the input, and attach it as ClipData so the crop app actually receives the write grant. Older versions keep Uri.fromFile.

Several smaller paths need attention. The caller sets content's down flag before calling downHtml, but onFailed does nothing, so a failed fetch blocks every later attempt. Passing the Content in and clearing the flag on failure allows a retry. The submit button is presumably disabled before sdialog shows. Dismissing the dialog by touching outside it never re-enables the button, so an OnCancelListener needs to do that. The image-saving method never closes its output stream on the exception path, so it needs a finally that closes it when it isn't null. In the annotation path, BitmapFactory.decodeFile returns null if the question image hasn't been downloaded yet. I'll show the cannot_opt toast and return, rather than create an empty file and compress a null bitmap.

replyFile2 holds the camera output path and is lost when the activity is recreated while the camera is in front. I'm restoring it from the saved state under "file_path". I still need to confirm that onSaveInstanceState writes that exact key, and add it if not.

Testing should cover these cases. Two pages whose num and index concatenate to the same digits must produce distinct files, and each page's viewer should list only its own images. The option list should cap at scheduleContentH / 2 per page and not because of other pages. Cropping should work on API 24 and later. Forcing a download failure and reopening the page should retry. Cancelling the submit dialog should leave submit enabled. Annotating without the image should show a toast, not crash. Recreating the activity mid-capture should keep the path.